The analytics client still uses the old logging import and calls utility singletons such as RandomUtils, JsonParser and DeviceInfo as if they were bare objects. The rest of the SDK is moving to a single logger package and to calling these utilities through their INSTANCE accessor. While this file has not moved, it is out of step with its neighbours and probably will not build against the updated utility and logging APIs. Bring the analytics client onto the shared logging and utility access pattern, with no change to what it sends or logs.

Right now the analytics client imports Logger from the logging package. It builds its process-wide user agent by calling RandomUtils.newUuid() in a lazy block. It serializes events with JsonParser.prettyJson for the log path and JsonParser.lenientJson for the request body, and it stamps the request URL with DeviceInfo.getTimestamp(). All of these treat the utilities as directly callable objects. Nearby files, such as the web view manager, the activity result fragment and the HTTP request handler, are switching to log.Logger and to RandomUtils.INSTANCE and JsonParser.INSTANCE, so this file has to follow. Otherwise it probably stops compiling once the shared code settles.

The fix is mechanical. I switch the import to log.Logger and call RandomUtils, JsonParser and DeviceInfo through INSTANCE. The Logger.error call that reports a serialization failure passes JsonParser as the "from" source. That source has to become JsonParser.INSTANCE too, matching how the web resource payload now reports the same failure. I'm not adding wrappers or keeping old aliases, because the other call sites go straight to INSTANCE and one pattern is easier to follow. The logic stays as it is: the sid fallback, the lazy user agent shared across instances, and the runCatching around serialization.

Other callers that still use the old forms need a look. A test should check that the user agent stays the same across two client instances. It should also check that the request URL still carries sid and timestamp, that the body is the lenient JSON of the event map, and that a serialization failure still logs with JsonParser.INSTANCE as its source.